When a database request handed to the handler thread takes longer than the 200 s wait limit, or the waiting thread is interrupted, the caller gets back a payload that looks like it finished but has no result and no error. Callers need to be told plainly that the wait failed, and interrupts should not be silently lost.

Today OrgDbPayload.await calls mCountDownLatch.await with the TIMEOUT of 200000 ms and ignores the boolean it returns. When the latch is never counted down in time, await simply returns, and mResult may still be null with mException untouched. The javadoc on TIMEOUT says this outright. An InterruptedException is printed and swallowed. The caller can't tell a timeout from a legitimately null result, and the thread's interrupt status is cleared.

The payload already has an mException field for carrying failures back, so I'll reuse it. On a false return I set it to a TimeoutException whose message names the limit. In the interrupt case I restore the flag with Thread.currentThread().interrupt() and store the exception. I could throw from await instead, but that would change its signature and every call site. Filling mException keeps the current contract. Callers that already check mException probably pick this up with no change, but I should check that each one does. Tests should cover three cases: a latch that never counts down leaves a TimeoutException, an interrupted waiter keeps its interrupt flag and gets the exception, and a normal countdown leaves mException alone.